The update callback passed into ComposableWrapper is typed as e2.b_2, an opaque named type that says nothing about its shape. Callers have to wrap plain lambdas to fit it. The parameter should accept an ordinary single-argument, Unit-returning function, so the wrapper reads clearly and can be called with normal lambdas.

Today the kind-3 constructor of ComposableWrapper takes `update: e2.b_2` and stores it. When invoked with p1 and p2, that branch casts `target` back to `e2.b_2` and passes it to `e2.l.b` along with the factory, the modifier, `c` and `changed`. What e2.b_2 actually is stays unclear. The way it is used suggests it is just a function of one value returning nothing, so I retype both the constructor parameter and the cast to `(Any?) -> Unit`.

This only holds if `e2.l.b` accepts that function type in the same position. I need to check its signature and change it in step, along with every call site that builds this wrapper. The same cleanup applies elsewhere: DispatchRunnable's cases 27 and 28 cast their payload to `() -> Unit` in place of `e2.i_2`. Whoever creates those payloads must now supply real function values, or the casts fail at runtime. A test should build a kind-3 wrapper with a plain lambda, invoke it, and confirm the lambda reaches `e2.l.b` without a ClassCastException.